Tracking calls in the activities pass button IDs as bare integers. In CuriositiesActivity, the first reveal of a curiosity sends 124. Nobody can tell which button a number stands for, and IDs can drift or clash between screens. Each tracked button should be identified by a readable, shared name.

When a curiosity card is revealed and `curiosityData.isSelected()` is false, CuriositiesActivity fires an AsyncOperation with OP_SAVE_TRACKING. It passes the literal 124 as the button ID, plus the curiosity's id. Other activities do the same with their own literals, such as 51, 32, 122, 160 and 161. Some of them also pass a raw operation code like 1 or 2 where a named OP constant belongs. The numbers have to match IDs defined elsewhere, and nothing in the code says what they mean.

I'm moving these literals into named constants in a shared TRACKING class in utils. This activity then passes TRACKING.BTN_ID_CURIOSIDADE and imports utils.TRACKING. A constant per activity would scatter the definitions, so one shared class keeps every ID in one place. The constant has to hold exactly 124 so the tracking data stays the same, and a simple check that each TRACKING constant keeps its previous value should pin that down.